Two problems with picking a job preference on the profile screen. First, if the screen rotates while the worker is choosing job titles, the selection is lost: the titles chosen are not shown and the industry is not saved with them. Second, if the worker leaves the screen while the industry or title list is still loading, the picker opens anyway once the list arrives, or the app may crash. A rotation must keep the pick, and a screen that has been left must open no picker.

The fragment holds the chosen `industry` in a field. The industry picker sets it, then `getJobTitles` is called with its id, and the title picker's result is applied against that industry. When the activity is recreated, the fragment is rebuilt and the field is null. The title result then arrives with no industry behind it, so nothing sensible gets saved. I keep the field across recreation by writing it to the state bundle in `onSaveInstanceState` and reading it back in `onCreate`. `JobIndustry` is put in as a Serializable, which probably already works because it is passed in an ArrayList extra to `JobIndustryActivity`; I should still confirm that. The alternative is a ViewModel, but this fragment has none, and the bundle also covers process death.

The second problem is the asynchronous presenter callbacks. Both `onList` handlers launch a picker with `requireContext()`, even if the view has been torn down by then. `onDestroyView` probably clears the binding `b`, so a null `b` tells me the screen is gone, and I return early in both callbacks. I should check that `b` is in fact nulled there.

The tests should cover both cases. In the first, the screen is recreated mid-pick, the result is delivered to the new activity, and the test checks that the displayed titles and the saved industry and positions are right. In the second, the screen is paused, stopped and destroyed right after the tap, and the test asserts that no picker activity was started.